The duty record test only checks that saving a shift handover locally leaves some draft row with id "0". It would still pass if the draft dropped the chosen shift, receiver or captain. The test should confirm that the saved draft holds what the user picked.

Right now, after picking fields and tapping ll_save, the test asserts the "保存到本地成功！" toast and that DutyRecord2Dao.load("0") is not null. A save that stores an empty or half-filled row passes that check, so the test can't catch a regression where the form fields stop being copied into the draft. I'll load the DutyRecord2 and assert on its fields instead. getClasses() should be "中班", getReceiveid() should be "u_staff" and getCaptain() should be "u_lead". The ids matter more than the names shown on screen: the captain is picked as "李强", but what gets stored and later sent is the user id. I'll probably confirm the "u_lead" mapping against the stub's user data.

A null draft would now fail with a NullPointerException instead of a clean assertion, which is still a failure. The rest of the flow, the shift click and the check on the row sent to "dutyrecord2", stays as it is. The new assertions need an import of the DutyRecord2 entity.